FileCache is hard to read and maintain because its constructor, snapshot accessors and key hashing go through opaque single-letter type and method names (r0_2, k_2, g0_2, h_2 and the like) instead of the filesystem, path and coroutine dispatcher types they actually are. Neighbouring code such as the dispatcher provider is moving to the standard kotlinx.coroutines and okio types. FileCache should read the same way, with no change to how entries are keyed, stored or read.

Today FileCache takes a directory, a fileSystem and a dispatcher typed as r0_2, k_2 and g0_2. Its snapshot and iterator wrappers return r0_2 from getMetadata and getData, which come from file(0) and file(1). The key transform is the chain h_2.y.c(this).Y().B(). None of these names say what they do. Meanwhile DispatcherProvider now returns a kotlinx CoroutineDispatcher (Dispatchers.IO by default), so whatever passes a dispatcher into FileCache should be able to pass that value straight through. Using okio's Path and FileSystem and kotlinx's CoroutineDispatcher directly makes the signatures say what they mean.

The part that needs real care is toKey. I plan to write it as encodeUtf8().sha256().hex(), which I believe is what the unclear chain already computes. If the output differs even slightly, for example in hex case or in the hash used, existing on-disk entries stop matching their raw keys. They would be silently orphaned as permanent misses until eviction. That costs performance rather than causing crashes, but it should not happen quietly. The metadata and data file indices, 0 and 1, must stay as they are.

Because fileSystem is an override, the Cache interface's declaration probably has to move to okio's FileSystem as well. Its CacheSnapshot accessors likely need to return Path too, and the callers that construct FileCache still need a look. A test should check that toKey produces the lowercase SHA-256 hex of the UTF-8 key for a known input. It should also check that a value written under a raw key can be read back through getSnapshot, with getMetadata and getData pointing at the files at index 0 and index 1.